GHService's API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 26), which hides which platform release each guard targets and draws lint warnings. The checks should name their Android versions so they read clearly, with no change in behavior.

In GHService, two places gate behavior on the running platform. When building the install PendingIntent, FLAG_IMMUTABLE is OR'd in only when SDK_INT is at least 23. In builder(), a NotificationChannel is created and the channel-aware Notification.Builder constructor is used only when SDK_INT is at least 26. Both comparisons use literal integers. Those values are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I'll swap in the named constants. The >= comparisons stay as they are, and since the constants are compile-time ints with the same values, the branches resolve identically on every device.

I'm only swapping names, not restructuring with a helper or annotations, because the goal is readability and clean lint output, not new abstractions. This matches the broader cleanup of redundant statements elsewhere in the project. Nothing else in this file depends on these literals. A test is hardly needed. At most, a check would confirm that the notification channel appears on O and above and that the PendingIntent flags are unchanged on M and above.